When I open Duplicates from the home screen, the list does not reliably show the duplicate groups the scan actually found. The identical photo and its copy should appear together as one group, with the first photo kept and the copy already selected. Deleting should remove only the copy and take me to the completion screen. Turning smart selection on or off should only change which photos are ticked. Right now it rebuilds the list behind a loading state and loses my place in it, and the groups it rebuilds may not match what the scan found.

Today the fingerprint side of the scan view model keeps its own `MutableStateFlow` of path-to-fingerprint entries inside `PhotoFingerprintState`, and `photoFingerprintsFlow` hands that flow out. The duplicate screen's view model stores whatever map it is given as `imageDiffs`. Each time `loadDuplicateGroups` runs, it does the following:
- switches the UI to `Loading`,
- calls `buildDuplicateGroups` on the IO dispatcher, which groups by the whole fingerprint or by `computeContentHash`,
- stats every file, sorts with `PhotoDateComparator`, and creates fresh `AlbumHeader` and `PhotoFile` items,
- replaces `duplicateItems` with the new list.

The root problem is that there are two sources of truth. The duplicate scan already has a hash cache in `lazyStorageHelper.value.hashes`, and its results become `duplicateItems`. The separate fingerprint flow is a different map. It is probably not filled by that scan, or not filled in time. So the groups rebuilt from it can be empty or can disagree with what the scan found. Rebuilding also throws away the existing item objects, drops the list to `Loading`, and makes the screen lose its scroll position.

I want the scan's result to be the only thing that defines groups, so I'll stop rebuilding them.
- `photoFingerprintsFlow` will expose the scan's hash cache as a read-only `StateFlow`.
- The private fingerprints flow goes away, and `PhotoFingerprintState` keeps only the event flow.
- `buildDuplicateGroups` goes away, along with the imports only it used (`PhotoDateComparator`, `FileMatcher`, `AlbumHeader`, `FormatOfFile`, `PhotoFile`, `File`).

In the duplicate view model, smart selection becomes a single flag. `loadDuplicateGroups` will then do three things:
- clear header selection,
- walk `groupByAlbum(duplicateItems)` and select every photo except the first of each group when the flag is on,
- publish `shownItems()` straight away, with no `Loading` step.

The view model will also hold a scroll position and offset for the screen to restore. I considered keeping `buildDuplicateGroups` and feeding it the hash cache instead. That would still stat files and recreate items on every toggle, and the group order and numbering could drift from what the scan produced, so reusing the scan's items is simpler.

There are several things to watch.
- Wrapping the hash map in a new `MutableStateFlow` on each access gives a snapshot, not a live stream. Anything that collects `photoFingerprintsFlow`, rather than reading `.value` or `photoFingerprints`, needs a look.
- `checkImageDiffs` and the content-hash overload of `loadDuplicateData` no longer filter anything from their arguments. Callers that relied on the content-hash filter should be checked.
- A group whose files were deleted meanwhile is no longer dropped by an `exists()` check, so the delete path has to keep `duplicateItems` current.
- Groups with a single photo simply end up with nothing selected.
- The screen's callbacks refer to the screen and its members under older names. Aliases for those names are needed so they compile against `DuplicateFilesFragment`.

A Robolectric test should drive the whole flow from home. It registers a media store provider listing two identical checkerboard JPEGs and one different image, then taps the Duplicates card. It should pin down four things:
- the identical pair forms exactly one group and the third photo is not in it,
- the first photo is unselected and the copy is preselected,
- deleting removes only the copy from disk,
- the app lands on `DuplicateCompleteFragment`.